The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That method already returns the caller's expected type, so the casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly, and binding behaviour must stay exactly the same.

In `ItemDlFolderBinding`, each child lookup inside the `missingId` block looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for `tvDescription` and `tvTitle`. `findChildViewById` is probably declared generic over a `View` subtype, with the type inferred from the assignment target. If so, the cast only repeats the declared local type. I need to confirm that signature in the project's `ViewBindings` before dropping the casts. If it returns plain `View`, removing them will not compile.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A child of the wrong type with that id still throws `ClassCastException` rather than taking the missing-id path. The null check and the `break missingId` flow stay the same. Other binding classes repeat this pattern, and some have comments describing the cast requirement, so I'll apply the same edit to all of them so the style stays consistent. A test should inflate a layout with all ids present and one with an id missing. It should check that `bind` succeeds in the first case and reports the same missing-id error as before in the second.